When the friend picker for a group is opened a second time, it shows stale state from the earlier opening. Friends ticked before appear still selected, and member marks from another group carry over. Each opening should start with no ticks and correct membership marks for the current group.

In onCreate, SelectFriendsActivity reads groupId and the groupInfo extra, then calls vm.getFriendsList(groupId, ""). The friend objects the list shows are probably the same instances cached in ChatDataHolder.contactList and shared across the app. Their checked and isGroupMember fields are set while the picker runs and are never reset, so a new opening inherits them. I clear both flags on every cached contact before fetching. Copying the objects would be the other route, but other code probably relies on the shared instances, and resetting is enough.

This assumes getFriendsList sets isGroupMember again for the current group after the reset. I still need to check that, and to confirm that nothing else reads these flags while the picker is open. A test should open the picker, tick friends, open it again for another group, and check that no ticks remain and the member marks match the new group.